The property owner edit screen is out of step with the shared form header and continue-button layouts, which the other job-edit screens are also being moved onto. It should work with those layouts. Its back button, title, form ID line and Submit button must behave exactly as they do today.

Today initControls in JobEditOwner reaches the header through binding.header, using backButton, titleText and headerText. It reaches the submit control through binding.bottom.submitButton. Those are the old included views. The shared header layout names its views backNormal, formHeader and formHeaderId. The continue layout's button is continueButton. The include tags in this screen's layout probably get the ids formHeaderInclude and continueInclude, so the generated binding fields follow those names. That layout edit still needs checking, because the binding will not compile otherwise.

I only want to re-point the references and keep the behaviour the same. The back button still calls finish(). The title is still R.string.property_owner. The ID line still comes from FormHeaders.headerText, including the form.formType!! that throws on null. The button still gets this as its click listener and the text R.string.submit. The sibling screens all use the same view ids, and that consistency is the point here. A test should open the screen and check the title and ID text, that back finishes the activity, and that Submit routes to onClick.